Several setters and request handlers in InfoSuppliedViewModel write to state fields whose names do not match the ones the state and screen rely on. As a result, card-expiry results, tip visibility and the shared logout or merchant-info loading and failure do not reach the UI correctly. Each update should land in the field the screen actually observes.

Right now, setCheckCardExpire copies into checkExpire and setShowTip copies into showTip. Logout and the getMchtInfoByMchtNo call mirror their Async into a field called request. These names probably no longer match the state class, and the screen likely watches different fields. Across the other view models, the shared loading and error mirror is being standardised as loadingAsync, replacing names like commonRequest, config, saveResponse and removeStaffResult. So I'll point this view model at checkCardExpire, isShow and loadingAsync. The copy calls are the right place to fix it; renaming the state fields back to match would break that shared convention.

The request-specific fields, logoutRequest and checkMchtInfoRequest, stay as they are. Only the mirror target changes. The inline comment still talks about "the shared request field", so I should reword it. I still need to check that the state class declares these exact names and types, and that the fragment observes loadingAsync for both calls. A test should confirm that setCheckCardExpire and setShowTip update their fields, and that logout moves loadingAsync from Loading to Success or Fail together with logoutRequest.